After a download completes, the offline DRM update has to be run by whoever builds the task. That caller must wire up all three callbacks and then call update() directly and catch whatever it throws. Nothing lets the update be handed to an executor or thread, or report back whether a license was fetched or the update failed. I want the post-download DRM update to be schedulable like any background job. It should report success or failure to an interested party, and its messages and warnings should just be logged.

Right now OfflineDrmUpdateTask only exposes update(), which returns true when a license was fetched or renewed and false when the content needs none. It can throw DrmSessionException or IOException. Any caller that wants to run it off the calling thread has to wrap it and translate exceptions itself. I'll make the class a Runnable whose run() calls update(). It passes the boolean to an optional listener along with offlineContent.contentID, and on any Exception it hands the exception to the listener. The run is self-contained, so a thread pool can execute it with no special handling. A setter keeps the listener optional and avoids changing the constructor, which existing callers probably use. Callbacks fire on whichever thread runs the task, and I'll document that. If no listener is set, a failure is swallowed silently; that is acceptable for a fire-and-forget background job but worth noting. The catch is for Exception, not Throwable, so Errors still propagate.

For the post-download case I'll add a small factory that fixes the boolean constructor flag to false. It routes both warning adapters to OfflineLogging.logger.warn and error messages to info, so callers don't repeat the three lambdas. Tests should pin down several things. With a listener set, run() reports onUpdateFinished with the correct contentId and the true/false result. A throwing update reaches onUpdateFailed with the same exception. Running without a listener doesn't crash.